When the system re-creates HTML5Fragment, for example after the process is killed and the activity restored, the page type passed to its constructor is lost. The fragment then cannot be rebuilt correctly. A restored HTML5Fragment should show the same kind of page it showed before.

Right now HTML5Fragment takes its page type only through the HTML5Fragment(int type) constructor and keeps it in mType. The class has no no-argument constructor, and the ValidFragment lint check is suppressed to hide that. When the framework restores a fragment, it instantiates it through a no-argument constructor. So the fragment either cannot be created at all, or comes back with no type. The cause is that the type lives only in a field and never in the arguments bundle, which is the part the framework persists.

I'll keep the existing constructor so callers don't change. It will also put the type into an arguments Bundle under "type". I'll add an empty public no-argument constructor, and read mType back from getArguments() in onAttach. A static factory would be cleaner, but every call site would have to change, and the sibling fragments get the same constructor-plus-bundle treatment. I'll update the class comment to match. The @SuppressLint can probably stay for the remaining non-default constructor.

One edge case: onAttach now assumes arguments exist. A fragment built through the new empty constructor without setArguments would hit a null pointer. A test should re-create the fragment from its saved state and check that mType matches the original.